The continue-watching repository refers to its library types through short, unclear names such as `u`, `y`, `r`, `l_2`, `d.Lazy`, `j.a.Publisher` and `l.a.a`. These names don't match the RxJava, Dagger, Retrofit, Reactive Streams, Timber or Kotlin standard library packages the project depends on, so the class is hard to read and hard to keep compiling alongside the neighbouring repositories. I'd like the file to refer to these dependencies by their real package and type names. Its behaviour should stay exactly as it is today, and it should stay consistent with the sibling repository and router classes.

Right now the repository works in terms of types like `u<ContinueWatchingContentItemResponse>`, `y<? extends ...>`, `r<PersonaMultiItemResponse>` and `f.a.c0.Function`. It logs through `l.a.a.i(...)` and calls helpers such as `kotlin.d0.m.o`, `kotlin.d0.m.B0` and `l_2.s`. From how they are used, `u` is a Single, `y` is its source type, `r` is a Retrofit response, `l_2.s` is a blank-string check and `kotlin.d0.m.o` is the collection-size helper. Nothing in the names says so, though. That makes the pipelines in `fetchContinueWatchingUpdate` and `getContinueWatchingItems` very hard to follow. It also means the file can't sit next to the router and the second repository once those move to `io.reactivex`, `dagger.Lazy` and `kotlin.jvm.internal.Intrinsics`.

I'm doing a name-level mapping and nothing more. The imports become `io.reactivex.Completable`, `Flowable`, `Single` and `SingleSource`, plus `io.reactivex.functions.Action`, `Consumer` and `Function`. `Publisher` comes from `org.reactivestreams`, `Lazy` from `dagger` and `Response` from `retrofit2`. Kotlin text helpers go through `StringsKt` and the collection helpers through `kotlin.collections.CollectionsKt`. The method signatures `loadContentItems`, `fetchContinueWatchingUpdate`, `getContinueWatchingItems` and `resolveResponse` change only in their declared types. The `throw new f.a.b0.a(e1)` in the error handler of `getContinueWatchingItems` becomes `io.reactivex.exceptions.CompositeException`, which I take to be what that name stood for.

I could also rename the operator calls such as `.r(...)`, `.l(...)`, `.t(...)` and `.h(...)`. The same goes for the helper calls `StringsKt.r`, `CollectionsKt.B0`, `k0`, `Z`, `P` and `b`, and for the `.c(...)` chained on the Timber call. I'm keeping those calls exactly as they are for now. Guessing at operator semantics inside this pass risks changing behaviour. The imports and types, by contrast, are mechanical. Those member names still need a separate look against the actual library APIs to confirm they resolve.

Renaming `r` to `Response` has a side benefit. The file used `r` both as a type and as an operator method name, so a line like `.r(new Function<r<...>, ...>)` was ambiguous to read. After the rename, the type and the call are visually distinct. I also need to make sure the `StringsKt` import doesn't collide with anything else in the file, and that `Single` and `SingleSource` cover every former `u` and `y`, including the raw `u single` locals.

The behaviour I must not disturb is easy to spot in the code. `fetchPersonaItems` sends at most 25 ids joined with commas. A null or blank show content id is never added to the request. The tray transaction reads the up-to-date rows before the optional clear, then writes the stored rows followed by the new ones. Only an `InterruptedIOException` triggers a retry in `getContinueWatchingItems`, and every other error is rethrown. The interface in `ContinueWatchingDataSource` and the router's overrides must agree on the new `Single`, `Flowable` and `Completable` return types.

A test should pin down these behaviours rather than the names. The first case is a request built from 30 ids that should carry only the first 25. The second is a show id that is null or whitespace and should be skipped. The third is an interrupted read that retries while another exception propagates. The last is a tray update with the clear flag set that still keeps the up-to-date rows. Beyond that, the main check is that the module compiles against the real dependencies.